Several model classes, including PartnerDetails, expose derived values through Java-style getter functions such as getSocialMediaLinks_2() and getChatUsers_2(). Kotlin callers should read them as read-only properties, consistent with the other models. Each value's parsing behaviour must stay exactly as it is now.

In PartnerDetails, getSocialMediaLinks_2() turns the untyped social media field into a Map<String, String>. It gives an empty map for null, for the strings "" and "[]", and for any JSON array that Gson reads as a List. getChatUsers_2() passes a List straight through and otherwise parses the chat users value. Both are plain functions named like getters, so Kotlin code has to call them as methods. I am turning each into a val with a custom get() and keeping the bodies unchanged. There is no backing field and nothing is added to the constructor, so equals, hashCode and copy of the data class should be unaffected. MarketplaceTag, EPoster, Speaker and UserProfile get the same treatment.

On the JVM the getter names stay getSocialMediaLinks_2 and getChatUsers_2, so Java callers and anything that discovers getters by name probably see no difference. Kotlin call sites that use the old call form still need updating to property access. The values are recomputed on every read, just as before, so callers should not expect caching. A test should check that the properties return the same results as the old functions did. That means an empty map for null, "", "[]" and list input, and a list passed through unchanged for chatUsers_2.